In the height-animation helper in ViewUtils, the local variable that holds the absolute difference between the start and end heights is called `initialHeight`. The name suggests a starting height, not a distance. It should be renamed so readers don't misread the default-duration math.

The animation method computes `Math.abs(startHeight - endHeight)` into `initialHeight`. When `duration` is negative, it divides that value by the display density to get a default duration of 1 ms per dp. The comment above the variable already calls it "the height distance in pixels", but the name says "initial height". That clash is easy to confuse with the `startHeight` parameter, which is what `ValueAnimator.ofInt` actually starts from. A reader could think the duration depends on the view's starting size rather than on how far it moves.

I'll rename the variable to `heightDistance` to match the comment. I'll update its one use in the `durationInMillis` expression and leave the density division, the cast and the branch on `duration < 0` as they are. The variable is local, so nothing outside the method changes. Behaviour is identical, so no new test is needed beyond existing coverage of the default-duration path.